The public ad wrappers, such as the interstitial and native ad classes, talk to internal types whose names are opaque letters like b_2, c_2, d_2 and e_2, with methods like a(), b() and c(). Even the comments have to mention "c()" and "e()", so the ad lifecycle (load, show, dismiss, error) is very hard to follow or review. I want the internal controller, listener, error, placement-type and settings types, and their methods, to have descriptive names. Behaviour and the public API must stay exactly the same.

Today the interstitial wrapper builds a b_2 from the context, placement id, a settings object from com.facebook.ads.internal.g.h.a(adType), the INTERSTITIAL size, the placement type e_2.ADS, the value 1 and true. It attaches an anonymous c_2 listener and calls a() to start loading. Before a new load it refuses to run while displayed, throwing an IllegalStateException that tells adapters to call onInterstitialDismissed(). It also calls c() on any earlier controller and drops it. show() calls b() and then sets displayed to true and adLoaded to false. The listener callbacks are a(View), a(), b(), c(), d(), e() and a(d_2). On the listener, a() sets adLoaded, e() clears displayed and releases the controller, and a(d_2) passes d_2.b() to onError.

The logic is fine. The trouble is that nobody can tell what the names mean. a() means "load" on the controller but "loaded" on the listener, and c() means "destroy" on the controller but "impression" on the listener. The comments have to spell out which letter is the dismiss callback. NativeAd has the same problem with its adapter data type t and its j() check. This makes mistakes likely whenever someone touches the lifecycle.

I will rename at the source, across the internal package, and not just add comments or local aliases in the wrappers. An alias would leave every other caller still reading b_2.c(). Renaming the types themselves gives one vocabulary: AdController with loadAd, showAd, destroy and setListener; AdControllerListener with onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onError; and AdErrorWrapper.getAdError, AdPlacementType, AdSizeSettings and AdSizeSettingsFactory.fromAdSize. I will leave the listener's a(View) callback alone. It does nothing here, and I am not yet sure what it is for, so I would rather not guess a wrong name for it. In NativeAd, t becomes NativeAdData and j() becomes isAdLoaded(). Its other accessors, such as f(), stay as they are for now.

Overloads are the main risk. The old listener had a(), a(View) and a(d_2), so a careless rename could send the wrong override to the wrong method. Keeping the @Override annotations makes the compiler catch any mismatch. I will also update the comments after the annotations so they name the new interface. The constructor arguments, the order of the calls, the state changes, and the exception text must all stay exactly the same. That includes destroying the old controller before making a new one, and releasing the controller on dismiss. The comments that mention c() and e() need new wording that names destroy() and onInterstitialDismissed().

Besides this file and NativeAd, the internal classes themselves have to be renamed. Any other wrappers or adapters that build the controller or implement the listener probably need the same updates. I still need to search the whole project for leftover references to the old names, including fully qualified uses like the old settings factory call.

Tests should pin down that behaviour is unchanged. loadAd() while displayed throws with the same message. A second loadAd() destroys the first controller. show() does nothing useful until the loaded callback fires, then marks the ad displayed and no longer loaded. The dismiss callback clears displayed, releases the controller and notifies the listener. The error callback forwards the wrapped AdError to onError. Impression and click callbacks reach their listeners. For NativeAd, isAdLoaded() is false when there is no data and otherwise follows the data's own loaded flag.